When the edit-make-friends-info screen gets fresh card data, stale state from the previous card stays on screen. If the new card has no tags, the old tag chips remain in both tag lists, and the saved tag list keeps the old tags. The voice countdown timer is built once and keeps the previous card's length, so after a new card loads the countdown uses the wrong duration. Stopping or finishing playback also leaves the clock frozen partway instead of showing the full length again. Each load should show exactly the current card, and a stopped recording should show its full duration.

Right now, when card info arrives, `tagList` is cleared and refilled only when `info.card.card_tags` is non-empty. The comment even says an empty server list leaves `tagList` as it was. So a card whose tags were removed keeps the previous tags, and those would probably be sent back on save. The two RecyclerViews behave the same way. The home-card `rvTagsList` and `labelListRl` get a new adapter only when tags exist, and otherwise keep the old one, so the old chips stay visible. I'll clear `tagList` every time before the conditional add. In the empty branches I'll set each adapter to null. That empties the list without making a placeholder adapter, and the layout-manager setup stays inside the non-empty branch as it is now.

The timer is the second problem. `restartVoiceTimer` creates the timer once and restarts it on later plays, so it keeps whatever duration it was built with. When a new card sets `voiceDuration`, the existing timer still counts down from the old length. I'll cancel the timer and set it to null before assigning the new `voiceDuration`. That way the next play builds a fresh timer with the right length, and the doc comment should then say "once per loaded card." Cancelling also covers the case where a countdown is running when the data reloads.

The third problem is the display. Both the stop path (which sets `paused` and calls `presenter2.stop()`) and the playback-complete callback cancel the timer but leave `recordVoiceTv` showing the last tick. I'll reset the text to `TimeUtils.formatMinuteSecondClock(voiceDuration)` in both places. That matches what the load path shows, and it's right because every play starts from the full length anyway.

Tests should check these cases. Loading a card with tags and then one without should leave `tagList` empty and both lists without an adapter. Loading a card with a different `voice_duration` and then playing should count down from the new length. Stopping partway, or letting playback finish, should bring the label back to the full formatted duration.